Across the repositories and sync classes, the injected ApiCaller is stored under the name `mapper`. That name is misleading. The object executes API calls and turns responses into ApiResult values. It does not map DTOs, and several of these same files also use real DTO mappers. The field should be named consistently everywhere it appears, so readers stop confusing the two roles. Behaviour must not change.

In AuthRepository, the constructor takes `private val mapper: ApiCaller`. requestOtp, verifyOtp and signOut all go through `mapper.execute { ... }`. The same pattern appears in GeoSnapshotSync (`mapper.toResult`), NotificationSource, VehicleRepository (`execute`, `executeBody`), FareOfferRepository (`safeCall`) and SettlementRepository (`withIo`). Many of those classes then call things like `Mappers(26).mapValue(it)`, `BoardListMapper` or `DtoMapper`, so there are two different kinds of "mapper" side by side, and only one of them actually maps. A pure rename to `caller` fixes that. I am not extracting an interface or changing the type, because the type name ApiCaller is already accurate. Only the field name is wrong.

For AuthRepository the rename is private, but the constructor parameter name is part of the call-site surface if anything passes it by name. I need to check the module wiring and any named-argument constructions. The test fixture ApiWorld exposes `val mapper`, which becomes `caller`, so tests referencing `world.mapper` also have to be updated. Otherwise no logic moves. The verifyOtp flow still saves the session on ApiSuccess, and signOut still calls logoutAllSessions only when `everywhere` is set and a refresh token exists. The existing tests compiling and passing unchanged is the check I want. No new test is needed beyond that.